The picture-publishing activity does not build against the libraries and shared classes it depends on. Its location setup, location callback and shutdown call methods with unclear one-letter names that the location SDK does not offer. It also implements dialog-listener interfaces and a layout listener under names that the dialog classes no longer use. I want the screen to compile again with no change in behaviour: the same high-accuracy, single-fix location request, the same city name with 市 stripped, the same success-dialog and login handling, and the location client stopped when the screen is destroyed.

Right now startLocation builds a LocationClient and registers the listener with b(). It configures a LocationClientOption through a run of calls named a, b, c, e, g, i, j and k, then applies and starts it with a() and h(). onDestroy stops it with i(). The LocationCallback inner class overrides a method called a and reads the fix through d(), e() and v(). None of these names say what they do. The listener interface expects onReceiveLocation, so the callback as written does not override anything the SDK will call. The class header names UploadSuccessDialog.UploadSuccessListener and LoginDialog.LoginDialogListener. The sibling article activity already implements UploadSuccessDialog.OnDialogDismissListener, and other screens are moving to LoginDialog.LoginSuccessListener, so this activity is out of step with the dialogs it uses.

The main work is mapping each unclear call to its real SDK setter without changing the configuration. The overloaded a is the tricky one, because it is called four times with different argument types. I resolve it by type. The LocationMode enum goes to setLocationMode and the "bd09ll" string goes to setCoorType. The int 0 goes to setScanSpan, which keeps this a one-shot request, and the boolean true goes to setIsNeedAddress. The remaining booleans go, in order, to setOpenGps, setLocationNotify, setIsNeedLocationDescribe, setIsNeedLocationPoiList, setIgnoreKillProcess, SetIgnoreCacheException (the SDK really spells it with a capital S) and setEnableSimulateGps, each keeping its current true or false value. Then come setLocOption, start, and stop in onDestroy. CityHeadFragment and the article activity are getting the same translation, and their option sequences line up with this one, which gives me a cross-check on the mapping. In the callback, d and e become getLatitude and getLongitude, and v becomes getCity. The article activity makes the same mapping for the same fields.

On the dialog side, onDismiss(int) becomes onDialogDismiss(int). Its body stays as it is: it deletes the "Night" folder under the public Pictures directory and leaves the screen. The success dialog is shown through showDialog(this) rather than show(this), to match what UploadSuccessDialog exposes. The keyboard layout listener field now builds a PictureKeyboardLayoutListener in place of PushLayoutListener. I need to confirm that class exists with a constructor that takes the activity. I could have kept the old interface names and added aliases in the dialog classes, but the other screens are already moving to the new names. Aliases would leave two names for one contract.

Some edge cases carry over untouched. A null location still returns early, so latitude and longitude keep their previous values, which are 0.0 before the first fix. The replace on the city string assumes getCity returns a value, and that still needs a look separately. Dropping the unclear method a in favour of onReceiveLocation also fixes a silent problem: until now the fix was probably never delivered to this callback at all.

Other things have to move with this. LoginDialog and UploadSuccessDialog must actually declare the interfaces and the showDialog method under these names. FragmentList, CityHeadFragment and the article activity are being aligned in the same pass. Any remaining implementers of the old listener names will need the same update.

A test should fix the resulting option state. It should check the coordinate type bd09ll, a scan span of 0, high-accuracy mode, that the address and GPS flags are on, and that simulated GPS is off. Feeding onReceiveLocation a fix for a city such as 北京市 should store the coordinates and yield 北京. A null fix should leave the coordinates unchanged. Calling onDialogDismiss should remove the Night folder. Destroying the activity should stop the client.